When a NevigateGridLayout has a fixed cell width that is wider than the space it is given, it works out zero cells per row. Its sizing then goes wrong and the child gets no usable width. It should still lay out one cell that fills the whole row. Narrow screens or parents can cause this.

In the branch where l.start is -1, the layout sizes by a fixed cell width. It computes the count as size / (l.end + l.spacing) using integer division. When the available size is smaller than one cell plus its spacing, the count becomes 0. The next line then divides by l.count to get l.size, which with a 0 count is an integer division by zero and probably throws. The same logic appears twice, for the two axes, so both copies need fixing. I'll clamp the count to at least 1 with Math.max. With a count of 1, the size formula reduces to the full available size, so the single cell stretches to the row width. I prefer this to special-casing size < l.end. It keeps the existing formula and also covers the exact-boundary cases.

For the test I'll add one case to the existing sizing test. It is a single-row grid with a 350px cell width and 10px spacing, given layout params 300px wide, holding one child. It should assert that the child is exactly 300 wide. That pins down both that there is no failure and that the lone cell fills the row. The assertions for the grid and fixed layouts stay as they are.